When a wildcard given to -in matches several files and no -filelist is supplied, every matched file is compiled into library "work" and the -work option is ignored. Those files should go into the library named by -work, and into "work" only when -work is not given. Otherwise users silently end up with designs in the wrong library.

Today, when the -in wildcard expands to more than one file and filelist is null, ReadVHDLAndPrintBack writes each match on its own line into "edautils.file.list" and hands that file to compileFileList. The lines are bare paths, so compileFileList puts each one in "work". The comment there even states that -work is skipped. The list format probably accepts a "lib=path" prefix, because GenerateVHDLTestBench is switching to writing worklib + "=" + path. So the cleanest fix is to prefix each line with worklib and "=". I don't want to add a separate library argument to compileFileList or move wildcard files onto another compile path.

The edge case is worklib being null when -work is not given. In that case I write the bare path so the default stays "work", and I don't want to emit "null=". anvh builds the same list file and needs the same conditional prefix, and both comments need updating. A test should expand a wildcard to two files with -work set and check that both land in that library. It should also run without -work and check that they still go to "work".